The notice screen's live-start callback, which on success reports the start and opens the live activity, still implements the old LiveCallback contract. The helper it is passed to now reports results through the speed-test callback interface. That interface's failure path carries an error code as well as a message, and its success method is named differently. The callback has to conform to that contract so the start flow keeps compiling and working.

RecorderCallback currently implements LiveCallback from the recorder's `c` package. It has onFailed(String), which just toasts the message through DeviceUtils.showToast and leaves the screen open, and onStart(), which builds a StartLiveReportObj with StartLiveType.TYPE_REAL_TIME and StartLiveEntrance.MAIN_ACTIVITY, reports it, and then presumably opens the live activity via the presenter. Whatever hands this callback over now probably expects a SpeedTestCallback from the recorder utils package. That interface has onFailed(int code, String message) and onSuccess(). So the class no longer matches the type it is passed as.

I'll switch the implemented interface and import to SpeedTestCallback. I'll widen onFailed to take the int code and keep it unused, since the user only needs the text and the screen behaviour stays the same. onStart becomes onSuccess with the body untouched. I'm not adding an adapter that wraps the old interface, because the class is tiny and package-private, so a direct rename is clearer.

I still need to check that the place in LiveInfoPresenter that constructs RecorderCallback passes it to a method taking SpeedTestCallback, and that nothing else still refers to LiveCallback here. A test should confirm two things: a failure with any code toasts the message only, and success reports a real-time, main-activity start exactly once.